A usage report can be lost or mishandled when flush() runs while reports are still being enqueued. If enqueue() replaces an entry with newer seconds or a different owner while the HTTP request for the old entry is in flight, the rewrite after the send treats the new entry as the one that was sent. It may drop it, or count a retry against it. Separately, cancelling the coroutine during a send is swallowed and reported as a retry, not a cancellation. Replaced entries should survive untouched, and cancellation should propagate.

Right now flush() snapshots `work` under the mutex and sends each report outside it. It then rewrites the queue by looking up each current entry's outcome by tokenRequestId. The only guards are "no outcome" (the entry arrived later) and `v.live`. If enqueue() overwrote the same tokenRequestId with different seconds or a different ownerUid during the HTTP, the outcome for the old payload gets applied to the new one. On success that deletes unsent usage; on RETRY it charges a try the new entry never made. I keep the snapshot entries by tokenRequestId as well, and before applying any outcome I check that seconds and ownerUid still match what was sent. If either differs, I keep the entry as is. Comparing those two fields seems enough, since they are the payload that matters. Comparing the whole value would probably trip on retry counters or the live flag, which the rewrite handles on its own.

In sendReport, the catch-all `Exception` also catches CancellationException, which turns a cancelled flush into RETRY and keeps the coroutine running. I rethrow it before the generic catch. Tests should cover three cases: an entry replaced mid-send with new seconds stays and has no retry counted; a replacement with the same values is still removed on success; and cancelling during the send propagates.